Calling ChatNewsFragment.start(context, contactNumber) does not work today. It builds an Intent that targets ChatNewsFragment directly and starts it as an activity, but the class is a fragment, so the screen never opens and the match count is lost. Callers expect this entry point to bring the user to the chat list with the match number passed along. That list lives in the main screen's chat tab, so that is where the user should land.

Right now start() creates an Intent aimed at ChatNewsFragment.class, puts the contact number as a string extra under the MATCH_NUMBER key, and calls context.startActivity. ChatNewsFragment extends HSFragment, so it is not an activity, and Android cannot launch it that way. The call probably fails because there is no matching activity, and the chat list never appears. The real home of this list is a page inside the main screen's chat tab.

The fix is to open the main screen and then switch it to the chat tab. The class does not use ARouter yet, so I import it, build the "/app/HSMainActivity" route and pass the same MATCH_NUMBER string with withString. Routing by path keeps this chat module from needing a compile-time reference to the app module's activity, which a plain Intent to that class would require. To pick the tab I post a SkipEvent("Chat", new SkipEventParameter()) on EventBus. I still need to check that the main activity subscribes to SkipEvent and maps "Chat" to the chat tab. The Intent import then has no other use and can go.

There is an ordering edge case. If HSMainActivity is not running yet, its subscriber may not be registered when the event is posted right after navigation, so the tab switch could be missed unless the event is sticky or the activity reads the extra itself. A test should check two things: the route is built with the matchNumber extra, and a SkipEvent with "Chat" is posted, ideally asserting that the main screen ends up on the chat tab.